The vision refresh task, which answers a question about the current camera frame, does not fit the controller it runs against. It keeps the streamed answer text in a camera-capture object rather than a plain text holder. It hands the controller the raw transcription result where an assistant reply is expected. It also refers to a view model, state fields and helpers under names the controller does not use. The vision turn should deliver its answer as a proper reply, marked live when its audio has already been streamed.

Right now `DataRefreshTask` sets up a `BooleanRef` called `poll` and a `CameraCapture` whose `preview` starts as "". It schedules the 95 s `RefreshAction` guard and awaits `fetchUseCase.transcribeAudio`. Then it passes `pending` directly to `onTranscriptReceived` with `isFcm = false`. The streaming callback in the other file takes its text as a `Ref.ObjectRef` and the "audio started" flag as a `Ref.BooleanRef`, so the text holder has to be an `ObjectRef<String>` starting at "". That callback sets `poll.element` once the answer's audio has begun. That flag is exactly what the reply's live bit needs, so I pass `poll.element` along when I build the reply.

I could rename things across the task, but the body reads `networkPolicy`, `fetchUseCase`, `now()`, `metadata` and `copy(isGeneratingSnapshot, error, metadata)`. So I keep those names as small private adapters at the bottom of the file. `networkPolicy` maps to the controller's `stateLock` and `fetchUseCase` to `listener`. `now()` maps to `currentTime()`, and a frame's `metadata` is the frame itself. The `copy` adapter fills busy, notice and the live scene into `UiState.copy` and leaves the other fields at their defaults. This keeps the task's logic untouched and confines the renaming to one spot.

`toReply` has three edge cases. The result may already be an `AssistantReply`, and then it passes through unchanged. It may be `ResultData`, and then its text, context and audio are carried over with the live flag. Anything else, including null, becomes an empty reply that keeps the live flag. Tests should pin down all three branches. They should also check that the live bit follows whether audio had started, and that the controller always receives an `AssistantReply`. The `UiState.copy` bitmask also needs a look to confirm that exactly the three supplied fields are treated as given.